In the photo result handler, the compressed image is held in a variable named `result1`. The 4368 car-photo branch also has a separate `result` variable, so the two names are easy to confuse. I'd like a clearer name that says the value is the compressed file. Behaviour should not change in any branch. This is a readability cleanup so future edits don't mix the two values up.

In `run()`, the handler compresses `photoPath` through `viewModel.compressionImage` and returns early if that gives null. It then branches on `requestCode`. For 273 the file becomes `carNumPhoto`, the car details and `identifyCarNum` are cleared, and recognition runs on it. For 4112 the watermarked image, or the compressed one when watermarking returns null, goes to `addSamplingPhoto`. For 4368 a watermark is made, its path is broadcast, and the fallback is assigned to `result`. The compressed file's name, `result1`, sits right next to that `result` in the last branch. A reader can easily take one for the other.

The fix is a plain rename to `compressed`, applied at every use. I'm keeping `result` in 4368 because it really is the value that gets stored in the slots. Renaming it too would spread the edit into the 合格 and slot logic for no gain. Each use of the local is replaced one for one, so the early return, the null fallbacks and the null path passed to the broadcast all behave exactly as before. No test should change. The existing behaviour for each request code is what needs to hold.